When the app finishes downloading an update, the install intent it starts carries only the new-task flag. The package installer can then fail to read the downloaded APK's content URI. The install intent should give read access to that URI, so self-updates actually install.

Today the download-complete handler in MainActivity gets the URI from DownloadManager.getUriForDownloadedFile. It builds an ACTION_VIEW intent with the package-archive MIME type and sets its flags to FLAG_ACTIVITY_NEW_TASK alone. That URI is probably a content URI owned by the download provider. Without FLAG_GRANT_READ_URI_PERMISSION, the receiving installer has no grant to open it. I'll OR the grant flag into the existing flags rather than replace them, so the intent still starts in a new task. Separately, I'll add an onDestroy in MainActivity that unregisters onDownloadComplete. It goes in runCatching because the receiver is only registered when the server offers an update.

The existing MainActivityTest already waits for the started activity and checks its MIME type. I'll keep that check and assert that the intent's flags include FLAG_GRANT_READ_URI_PERMISSION. That pins the grant so it doesn't regress.